Some local variable names in MainActivity do not match what they hold, which makes the PDF-saving and tahsil-loading code harder to follow. In savePdf, the variable called hostname actually holds a date-and-time string. That string is used as the PDF file name and as the name and photo values in the saved table. In the tahsil list parsing, the parsed tahsil name sits in a variable called si. These should be renamed so each name says what the value is. Behaviour must stay exactly the same: same file names, same database rows, same tahsil list.

In savePdf, the value called hostname is built from the current date as dd-MM-yyyy, then three spaces, then the time as HH:mm:ss. Nothing about it relates to a host. It is used in four places: as the PDF file name under dir, as the key passed to databaseHelper.getSavedId, and as both the name and photo columns in the insert or update query on the saved table. A reader seeing hostname would reasonably wonder whether it is a network value, or whether it needs escaping the way selectedDistrict and the other fields go through escapeSql. It is a timestamp, so timestamp is the right name. In the tahsil parsing loop, si holds the text between "title=" and the next space, which is added to tahsilNames. tahsilName says that directly.

This is a rename only, so I keep the logic untouched. The date format strings, the three-space separator, the ".pdf" suffix, and the shape of the insert and update queries all stay identical. Files saved before and after the rename will therefore have names and database rows in the same format. I am not changing the SQL construction, even though building queries by concatenation is worth revisiting separately. Mixing that into a rename would make the change harder to review. The timestamp is captured once, outside the callback, and used as a final variable inside onSuccess. Keeping it final and computed in the same place means the file name and the database key still match.

The rename has to be complete within savePdf. The onSuccess callback refers to the variable several times, and a missed reference would not compile. That makes the compiler a reliable check here. The tahsil variable is local to one if-block, so its scope is small. This goes alongside similar clean-ups in related activities and fragments, where misleading names like holderKey and checkAppUpdate2 are being clarified. Any comments that mention the old names there should be updated in the same pass.

Since nothing should change, a test would confirm that saving a PDF still produces a file named with the dd-MM-yyyy, three spaces, HH:mm:ss pattern plus ".pdf". It would also confirm that the saved row's name and photo match that string. A second check would feed a sample response with "title=" items and confirm tahsilNames holds the same entries as before.